The user evaluation screen doesn't compile now that the evaluation model has moved. It still imports UserEvaluationBean from net.bean and CollectionUtil from a trinaandroid package. The request, the adapter and the doctor homepage bean already use UserEvaluationEntity from the entity package, and the list types need to agree. The screen must build and show doctor evaluations as it did before.

UserEvaluationActivity keeps an ArrayList<UserEvaluationBean> named evaluations. It feeds that list into DoctorEvaluationAdapter and fills it from EvaluateDoctorRequest.EvaluateDoctorResponse. Those classes now use ArrayList<UserEvaluationEntity>, and ArrayList is invariant in its element type. So the activity's field no longer matches the adapter constructor or the response's evaluations list, and the old net.bean import probably no longer resolves. CollectionUtil now lives in cn.trinea.android.common.util, with null-safe size helpers, so the trinaandroid import has to change as well.

The least disruptive fix is to change the import and the field type to UserEvaluationEntity and point the CollectionUtil import at the cn.trinea package. I'd rather not add conversion code between two model types, since every other caller has already moved. I still need to check that the activity uses only getters the entity has, and that the CollectionUtil calls it makes match the new class's signatures. A test should confirm the screen compiles, and that paging still appends results correctly when the response's list is null or empty.